The material list screen misbehaves when filtering overlaps with other actions. If the user switches grade library, returns from editing with a list refresh, or adds or removes an element filter while a filter pass is still running, the list can come out wrong or the app can crash. Pressing OK in the add-element dialog when every element is already in the filter also crashes. A grade the user has just created is missing from the list on return. Filtering should survive overlapping actions, the dialog should do nothing in that case, and new grades should appear.

Today `UpdateMaterialListByFilterTask` does its work in the background. It uses the cached `_materialsFull`, assigns a fresh `ArrayList` to the field `_selectedMaterials`, fills it, and then, on the UI thread, builds a new `MaterialListItemAdapter` from whatever `_selectedMaterials` holds at that moment. The UI thread, meanwhile, freely changes state that this loop reads. It clears and nulls `_materialsFull` when the library changes or when `need_update_list` comes back as 1. It removes from and adds to `_elementFilter` in place. `SelectMaterialActivity` and `AddMaterialToSetActivity` follow the same pattern, and the latter also appends to `_materialsSelected` in place.

The failures all come from these overlaps. A run that is still iterating can have `_materialsFull` cleared or nulled under it, or `_elementFilter` changed mid-loop. Either gives a concurrent-modification failure, or the loop's catch swallows it and the result is a partial list. Because `_selectedMaterials` is a field, a second run can replace it before the first run's UI callback reads it. The adapter then wraps a list that another thread is still filling. I'll build the result in a local list and assign it to `_selectedMaterials` only inside the UI-thread block, just before the adapter is created. That way the list on screen is never the one being filled.

For dropping the cache I could add locking or a cancel flag. Simpler is to use the fact that `execute("")` on these tasks probably goes through `AsyncTask.SERIAL_EXECUTOR`. If I post the clear-and-null as a runnable to that executor, it runs after any pass already queued or running and before the new task I queue right after it. The old run finishes with the old library, and the new run reloads. That ordering depends on `execute` really being serial here, which I still need to confirm against the project's settings. For `_elementFilter` I'll copy the list and then change the copy. A running pass keeps iterating its own reference, and the next run sees the new list. `AddMaterialToSetActivity` gets the same treatment for `_materialsSelected` on add, matching how its removal path already swaps the list.

The dialog crash is a separate edge case. When the spinner has no items because every element is already in the filter, `getSelectedItem()` is null and `toString()` throws. The guard applies only when adding (`position < 0`). Editing an existing entry does not read the spinner symbol, so it keeps working.

The new-grade case sits in the task that creates a grade and then opens `MaterialElementListActivity`. After a valid `gradeID` (the method returns null when it is below 0), the cached list has to be dropped and a filter run queued, so the list includes the grade when the user comes back. I'll clear `_materialsFull` directly there, which is probably fine if that task also runs on the serial executor. I'll start `UpdateMaterialListByFilterTask` through `runOnUiThread`, since AsyncTask should be executed from the main thread. The filter-list copies go into `SelectMaterialActivity` and `AddMaterialToSetActivity`, and the cache drop and the dialog guard go into `SelectMaterialActivity` only.

For tests, the existing grade-creation test in `MaterialListActivityTest` opens the element editor and checks the name and the empty element list. It should also wait until the list's grades contain "Test alloy" and then assert the count of 44, so the test pins down that the list reloads and holds that exact number of grades. Quick filter add/remove while a pass runs, and a library switch mid-pass, are harder to test deterministically. At least the empty-spinner OK press should be covered, to check that it does not throw.